Scene nodes sometimes render with the wrong face culling or with stale shader uniforms. A node flagged for front-face culling (0x20) that follows one with culling disabled (0x10) draws with culling still off. Matrix uniforms are uploaded before the shader program is bound, so they can land on the wrong program. Each node should render with its own culling mode and matrices regardless of draw order.

The per-node setup in SceneRenderer relies on GL state left behind by the previous node. In the culling branch, 0x10 calls glDisable(GL_CULL_FACE) and the fallback branch calls glEnable, but the 0x20 branch only calls glCullFace(GL_FRONT). After a 0x10 node, culling stays disabled, so the front-face setting has no effect. I'll make the 0x20 branch enable culling itself, so each branch fully defines its own state. Hoisting a single glEnable above the branches would also work, but then the 0x10 case would enable and immediately disable, and keeping each branch complete reads more clearly.

The second problem is ordering. glUniformMatrix4fv writes to the currently bound program, yet glUseProgram(program) only runs inside the block guarded by vertexCount > 0 and renderFlags 0x1. That call comes after uMVPMatrix and uMVMatrix are set, so those uniforms go to whatever program was bound before, possibly none. I'll move glUseProgram before the uniform uploads and out of the conditional. Nodes without vertices will then bind the program without drawing, which is harmless. A test should render a 0x20 node right after a 0x10 node and check that culling is enabled with front faces culled. It should also check that the matrices read back from the program match the node's matrices.